When a screen is opened with its toolbar hidden, the toolbar comes back after the activity is recreated, for example on rotation or process restore. The hidden setting should survive recreation so the screen looks the same as before.

Right now onCreate in ToolbarScreen reads screenDef and hideToolbar from params() only when savedInstanceState is null. That is the same branch that adds the child screen. On a restore the child fragment manager brings the child back by itself, but hideToolbar keeps its field default of false. So a screen that was opened with hideToolbar true shows its toolbar again after recreate.

The fix I want is to store hideToolbar in onSaveInstanceState and read it back in the else branch. I could also read params() on every onCreate. But that would mean restructuring the fresh-start-only block, and the existing comment treats state as set only on a fresh start. Saving the boolean into the Bundle is small and keeps that shape. screenDef still isn't restored, and I should probably check that nothing uses it after a restore. I'll update the comment to say this. A test should build an activity whose main screen def sets hideToolbar, recreate it, and assert that the toolbar view is GONE.